When a system message is deleted, it drops out of the adapter's data but the list on screen is never told. The row can stay visible, or later updates can land at the wrong positions, until something forces a full refresh. Deleting a message should make its row disappear from the shown list right away. Its date title should stay in place above the remaining rows.

In X35SystemMessageAdapter, removeMessageItem walks mItemInfoList, finds the first entry whose getMessageTitle() equals the given title, removes it and breaks. It sends no notification to the RecyclerView. The existing test only checks the adapter's counts: the message count drops to 0 and getItemCount stays 1 for the title row. That is why the gap went unnoticed. The fix is to call notifyItemRemoved(i) right after the removal, using the same index. Because the list holds the title rows too, i is already the adapter position, and no mapping is needed. I prefer this to notifyDataSetChanged, which would rebind everything and lose the removal animation. Since the loop breaks after the first match, exactly one notification goes out per call. A title that matches nothing sends none.

The new test builds a title row plus one clickable announcement and registers an AdapterDataObserver that records each onItemRangeRemoved start. After removing "Notice", it asserts that exactly one removal happened, at position 1. That pins both the notification and its position under the date title. Callers that already refresh the whole list after deleting probably still need a look, to avoid a double update.